The data-binding implementation classes for our screens no longer agree with the rest of the app. Each one imports binding adapters from a different package (adapters, binding, adapter). Each one names its click callback `_internalCallbackOnItemClick`, but the shared click dispatcher in `app.ui` is now the one listener contract. They also reference SmartRefreshLayout classes under the old `com.scwang.smartrefresh` package. These classes need to compile against the current adapter package, the current click-dispatch contract, and the current refresh library packages. Until they do, the chat detail screen and its siblings cannot bind their views or route clicks.

The chat detail binding class does four things today. It imports `adapters.BindingAdapters` for `setOnClickDebounced` on `nameText`, `backImage` and `inputDivider` and for `setGone` on `loadMoreLayout`. It casts `bindings[10]` and `bindings[11]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.scwang.smartrefresh.layout.footer.ClassicsFooter`. It already imports `app.ui.ClickDispatcher`. Its overridden callback is named `_internalCallbackOnItemClick(int, View)`. The adapter helpers now live in `app.binding2.ViewBindingAdapters`, and the refresh classes now sit under `com.scwang.smart.refresh.*`. The listener interface's method is `onItemClick`, so the `@Override` on the old name probably no longer matches anything. The stale adapter import and refresh casts should also fail to resolve.

I keep the generated structure and change only the references, not the binding logic. The dirty-flag masks stay as they are: 0x20 for the text watcher and debounced clicks, 0x38 for `setGone`, 0x34 and 0x31 for the text setters. The callback body that reads `viewModel` and dispatches on `sourceId` also stays. I could add a local shim class named `BindingAdapters` that forwards to the new adapters. That would spread yet another package across the codebase, and the sibling bindings are moving straight to `ViewBindingAdapters`, so I call it directly. The footer moves to `com.scwang.smart.refresh.footer.ClassicsFooter`, not under `layout`. I should check that the superclass's constructor parameter types in `ActivityPetChatDetailBinding` use the same new packages, or the casts still won't fit.

The same change applies to the other binding classes. The fragment chat, login and square bindings get the `ViewBindingAdapters` import and the `onItemClick` rename. Login and square also move their listener instances to `new ClickDispatcher(this, id)` and implement `ClickDispatcher.PositionClickListener`. The chat fragment's `MaterialHeader` moves to the new package. Comments that mention the old callback name should be updated so they don't point at a method that no longer exists. Some other classes probably still reference the old names, so I'll search the project for `_internalCallbackOnItemClick`, `com.scwang.smartrefresh` and the old `BindingAdapters` packages.

A test should inflate the chat detail layout and bind a `ChatDetailViewModel`. It should confirm that clicks on `nameText`, `backImage` and `inputDivider` reach `onItemClick` with source ids 1, 2 and 3. It should also confirm that `loadMoreLayout` visibility follows `viewModel`'s not-loading value, and that the refresh layout and footer inflate without a class cast failure.